Across the activities, the success branch for server result codes is written as a bare 0 in each switch. The other outcomes already have named response constants, such as RESPONSE_R_LOGINNAME_E and RESPONSE_P_LOGISTICSCODE_INVALIDE. Success should use a named constant the same way, so the handlers read consistently and it is obvious which branch means "OK". This applies in the login flows and everywhere else the pattern appears.

In this activity the login flow parses three SOAP result values into ints: LoginResult, LoginExResult and ApplyAESEncryptKeyResult. Each one goes through a switch. The success branch in each switch is the literal case 0. That branch stores the AuthKey and UserName, or in the AES case calls decryptKey and then sends TYPE_LOGINEX. Other branches in this family of handlers use symbolic response constants, so the magic 0 is the odd one out. I will use a RESPONSE_OK constant instead. Since the other RESPONSE_* names come from BaseActivity or a shared constants holder, RESPONSE_OK probably belongs there too. It must equal 0 and be a compile-time constant so it is legal as a case label.

Behaviour must not change. Only the label changes, and the branch bodies stay the same. The same substitution has to be made in every activity with a case 0 result switch: register, logout, password change, the reciprocal-visit screens and others. In one place, MoreActivity, checkversion calls sendRequest with -1, and that should become TYPE_GETRMAPKVERSION. A test should confirm that a result of 0 still takes the success path. It should also confirm that no existing RESPONSE_* constant already holds 0, because that would cause a duplicate-case compile error.